The Espresso idling resource on the appliance-connect screen does not balance. Outside INTEGRATION it is released twice, once after the page load and again on the app redirect. After a network failure it is never released, so UI tests hang. Also, if setting up the OAuth web view throws, the activity stays open on a broken screen. Each busy period should be released exactly once, and a setup error should close the screen.

The activity marks EspressoIdlingResource busy before calling getOAuthHtml. Right now the redirect handler in the WebView decrements on every app-scheme redirect. The code after the page load also decrements unless the environment is INTEGRATION, so in other environments one increment meets two decrements. onFailure only calls finish() and never decrements, which leaves the resource busy forever. The catch around the web view setup only prints the stack trace, so the user is left on a half-built screen with no result.

The intended ownership is already written in the comment near the page-load release: in INTEGRATION the redirect releases, otherwise the page load does. So I will make the redirect decrement only when prefs.getEnvironmentName() is "INTEGRATION", and make onFailure decrement after finish(). This keeps the existing page-load branch as it is. I also want the catch to call finish(), so a failed setup closes the activity the same way a network failure does.

One edge case needs a look: if setup throws while in INTEGRATION, no redirect will ever come, so that path probably still leaves the resource busy. Tests should check that the counter returns to idle exactly once in each of three cases: the page-load path outside INTEGRATION, the redirect path in INTEGRATION, and a failed network call.